Sharing a place as an image has two problems. First, the compressed JPEG can still come out larger than the size limit: when the binary search over quality ends on its final branch, the stream is refilled at one quality without checking it against the limit. Second, if writing the picture to disk fails, the "正在保存图片..." progress dialog never closes and the user is not told anything. The image should stay within the limit where possible, and a failed save should close the dialog and show a failure message.

The compression block runs a binary search over JPEG quality between left and right. After the loop, a prefix decrement lowers mid. If mid then equals right, the stream is reset and refilled at quality left, and nothing checks whether that output is within maxImageSizeKb. Otherwise the stream keeps the output of the last quality tried in the loop. So the refilled branch can hand back bytes over the limit. The fix with the least disruption is to check the size right after that refill. If it is still too large and left is above zero, I reset and compress once more at left - 1. The left > 0 guard keeps the quality from going negative. I am not reworking the search itself, because that would change results for every image. One extra step only covers the off-by-one at the edge. It does not promise the limit at the lowest quality, so a test should pin down that the refill branch rechecks size and steps down at most once.

For saving, savePictureWithProgress shows the dialog, and the dialog is dismissed only in handler once a saved path arrives. The IOException catch in the writer thread only prints the stack trace, so the dialog stays up forever. In that catch I post to handler to dismiss the progress dialog and show a "图片保存失败" toast. This runs on the main thread because the failure happens on the background thread. The comment in savePictureWithProgress needs updating to say the dialog is also dismissed on a write failure.